When the screen asks for a group of permissions at once, the result is judged one permission at a time. A row can be switched on even though only part of the group was granted, and a partial denial can bring up the go-to-settings dialog more than once. A row should turn on only when the whole group is granted, and any denial should show the dialog once.

Right now `requestPermission` subscribes to `rxPermissions.requestEach(checkPermissions)`, so the consumer runs once per entry in the array. When `permission.granted` is true, the switch on `requestPermission` (0 for files, 1 for camera, 2 for phone) marks that row, even if a sibling permission in the same array is later denied. Each denial also calls `showDialog()`, so a group with several denied entries probably stacks several dialogs. The `shouldShowRequestPermissionRationale` check adds nothing, because both of its branches call `showDialog()`.

I'll subscribe to `rxPermissions.request(checkPermissions)` instead. It emits one Boolean that is true only when every permission in the array is granted. The consumer becomes `Consumer<Boolean>`, the rationale branch collapses to a single `showDialog()` call, and the `Permission` import is no longer needed. I'm not switching to `requestEachCombined`, because the rationale flag it would carry isn't used to choose a different dialog. The throwable consumer stays as it is. A test should request a multi-permission group and deny one entry: the row stays off and exactly one dialog appears. Granting all entries should switch the row on once.